Several activity-result callbacks and dialog setups compare against bare numbers like -1, 30, 1 and 4. Each one needs a comment to say what it means. Readers should see the meaning in the code itself, with behaviour staying exactly the same, so the checks are easier to read and review.

In VideoPreviewCallbacks the result callback calls onBackPressed on the preview activity only when the result code equals -1 and SDK_INT is at least 30. A comment says that only a result code of -1 closes the screen. The literal hides the intent, so I'm replacing it with Activity.RESULT_OK and replacing 30 with Build.VERSION_CODES.R. The framework constants have the same values, so the condition is unchanged. Putting a local constant in this class would only repeat what the platform already provides. The file needs an android.app.Activity import. The comment can then just say that only RESULT_OK closes the screen on API 30 or later.

The same pattern shows up elsewhere, so I'm fixing it throughout. AllVideosMenuHandler gets the identical result-code and SDK check. In DashBoardAtivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and the sheet state 4 becomes BottomSheetBehavior.STATE_COLLAPSED. Since none of the values change, a test only needs to confirm that a cancelled result leaves the preview open, that RESULT_OK on API 30+ still goes back, and that on API 29 even an OK result does nothing.